Three bugs in the transaction screens need regression tests in TransactionsTest. In the transaction editor, after turning on repeating and clearing the interval field, choosing another period from the period spinner should leave the editor open and working. In the split transaction screen, a new split line that is reopened and given a different category from its calculator dialog should be saved under the new category. And after a division by zero on a split line's calculator, further input should still give a numeric result. Each case should be covered so it cannot silently break again.

In the editor test, `call(4)` on the card overview opens `TranEditFragment`. Clicking `repeat_yes` shows the repeat controls, and the interval field `repeat_x` can then be emptied. Picking another entry in `repeats_period` probably parses that interval, and an empty string may throw and drop the editor. The test empties the field, selects position 3, runs `idle()` and asserts with `assertSame` that the same editor is still on top. That catches both a crash and an unexpected navigation. It does not check the stored value, because what a blank interval should become is not defined here.

For the split screen, `call(2)` opens `SplitTransactionFragment`. A line is built with the existing `splitLine` helper (Groceries, 30). Performing a click on the first child of `R.id.list` opens the `CalculatorCategoryDialogFragment`, and then `icon_category`, `pickCategory("Household")` and `done` change the category. After setting a payee and saving, the test queries for a row with amount -30 and the Household category UUID, looked up through `db.getCategoryIdByName` and `db.getCategoryUUID`. Checking the database, rather than the line's label, pins down what actually gets persisted. The negative amount follows the sign the existing split test expects.

For the calculator, I open the dialog with `add` and a category, then press clear, 8 ÷ 0 =, then + 1 =. The assertion is that `Double.parseDouble` accepts the display text. It should fail if the display keeps an error string that blocks further work. I avoid asserting an exact number, because the recovery value after an error is a design choice, not something this test should pin down.

All three tests reuse the existing helpers (`top`, `idle`, `click`, `tap`, `shown`, `pickCategory`, `id`), so this test file is the only file touched.